The ad loader constructors use different names for the same six parameters. The Kuaishou full-screen video adapter calls its last String argument `appId` and its context `ctx`. That name is misleading about what gets passed to the base loader. The constructors should use one consistent, accurate parameter naming.

KsFullScreenVideoAdapter's constructor takes `(Context ctx, AdSource adSource, PositionConfigItem positionConfigItem, IAdListener adListener, AdWorkerParams adWorkerParams, String appId)` and passes them unchanged to BaseAdLoader's super constructor. Sibling loaders use other names for that final String: `poolId`, `logTag`, `unLockAdSource`, `adType`, `sceneAdId`. Calling it `appId` suggests it is an application ID, but the value it holds is what the other loaders call `sceneAdId`. I'm renaming it to `sceneAdId` and `ctx` to `context`, to match the naming I'm bringing to the other loaders.

This is a rename of parameters only. The order and types stay the same, the super call keeps its argument order, and callers are unaffected because Java parameter names don't affect binding. I'll leave `adWorkerParams` here rather than changing it to `params`. The constructor body only forwards its arguments, so nothing else in the file uses the old names. Nothing needs testing beyond confirming that it compiles.